The more-functions list items and the rename-area dialog on the device screen look up their views with a lookup that needs a newer Android version (API 28). On older runtimes this likely crashes when the screen or dialog opens. These screens should work on every Android version the app supports.

In VacuumMoreFunctionViewHolder, the icon, title and container fields come from rootView.requireViewById. The rename dialog in DeviceActivity gets its EditText the same way. requireViewById only exists from API 28. On anything older the call probably fails with a missing-method error before the holder or dialog is even built. The same problem may show up when these paths run on a runtime pinned below 28, such as a Robolectric environment. I'm switching to the typed findViewById, which every API level has, and adding !! to keep the old fail-fast contract. A layout with a missing id still throws right away, instead of holding a null that blows up later inside the click listener setup.

I also want to find every other requireViewById call site in the project so none are missed. A test should inflate the item layout and the dialog layout at a pre-28 SDK. It should check that all three holder fields are non-null and that clicking the container reaches the listener.